The widget test for the security-mode buttons proves nothing about what a user does. It hands an action string straight to the provider's onReceive, so it passes even if the widget's button carries no intent, or carries one that Android never delivers. On Android 8 and later, a manifest receiver gets an implicit broadcast only when the app targets an SDK below 26. We want a test that places a real widget, presses its "away" button the way the launcher would, and confirms the home is armed in away mode.

Right now the test logs in, creates a home and centres on it, stores it as CHOOSE_HOME_ID, and calls MyAppWidgetProvider.onReceive with an ACTION_AT_HOME intent it builds itself. It then asks for the mode and expects HOME. That only shows the receiver handles the action. It skips the part that can break in the field, which is the PendingIntent the provider attaches to the button on a placed widget and whether the system delivers it.

I will have Robolectric's AppWidgetManager shadow create a widget from MyAppWidgetProvider with the widget_security_mode layout, so the provider's own setup runs. Then I fetch the broadcast PendingIntent for ACTION_LEAVE_HOME with request code 0 and FLAG_NO_CREATE. If the provider never registered it, I get null and the test fails, which is what I want. Exactly how the lookup matches the registered intent, for example when the provider sets a component or package, still needs a look.

Robolectric calls the receiver on send() whether or not delivery would really happen, so the test has to apply the Android 8 rule itself. I read the saved intent. If it has no component and no package and the app targets 26 or higher, I do not send it, the mode stays as it was, and the LEAVE assertion fails. That pins down a real bug rather than hiding it. Whether the provider already builds an explicit intent still needs checking. If it doesn't, the provider has to change too.